The device UI classes such as ContentLambda2 still refer to the coroutine scope and the callback types through short opaque aliases like u_2, n_2 and a_2. Nobody reading or editing the code can tell what those types are. The classes should use the real Kotlin function and coroutine scope types. Their behaviour and captured fields should not change, and the code should become readable and consistent with the rest of the UI code.

ContentLambda2 holds the arguments of one ResetDeviceScreen call so the screen can be composed again. It stores a scope typed as u_2, a content slot typed as n_2, and four callbacks typed as a_2, and it implements n_2 itself. From how they are used, u_2 is probably the coroutine scope, n_2 the two-argument function interface, and a_2 the no-argument one. Those names say nothing, and the same types show up across many sibling classes, including LaunchInScopeAction, ButtonContent and ThemedContent, and in the casts inside MainScreen.

I will replace the imports with kotlin.jvm.functions.Function0 and Function2 and kotlinx.coroutines.CoroutineScope, then retype the constructor parameters, the fields and the implemented interface to match. I rename types across all the affected files in one go rather than adding local wrappers or aliases. Code that passes these objects between classes has to agree on one type, so a partial rename would leave casts mismatched. Behaviour stays the same: invoke keeps returning w_2.a and the fields keep their order. A compile of the whole module is the real check, since any file still importing dn or dq types would fail to build. A test could also confirm that recomposing through ContentLambda2 still reaches ResetDeviceScreen with the same arguments.